The paged-list tests repeat the same "server down, pull fails, page fails, server back, page asked again" steps, each a little differently. In the hot-book test the failed page is never shown to have started. One shared, strict sequence is wanted across all these screens.

Today failedLoadsEndTheirIndicatorsAndThePageIsAskedForAgain stops driver.server, pulls the easylayout, waits for "正在刷新" to vanish, scrolls to the end, and waits for "正在加载" to vanish. It never checks that the loading indicator appeared, so that wait can pass without any load-more having happened. It then restarts the server, scrolls back 300 and leaves the final scroll and count to rowsAfterScrollingToTheEnd. The search, station, tabs and other tests repeat the same steps with small differences, such as "正在刷新…" with an ellipsis against "正在刷新" without one.

I'll move this sequence into AppDriver as one step that every paged-list test calls. The refresh-only part becomes a smaller driver step that returns whether the refresh ended. The shared step fails unless the loading indicator shows up and then ends, and it does the last scroll itself. This test then only waits for the item count to pass 10 and asserts 13, like its siblings, which assert 12. Matching on the text without the ellipsis probably still finds the "…" forms, but that depends on how find matches and needs a check. I also need to check whether rowsAfterScrollingToTheEnd is still used anywhere else.